On the article screen below API 33, tapping export without storage permission asks the user for it. When they grant it, nothing happens, and they have to tap export a second time. Once the permission is granted, the export should start on its own, as a tap would start it. A refusal should leave the screen unchanged.

Today the fragment registers its permission launcher in the constructor. It has to, because registration is refused once the fragment reaches STARTED. The result handler is an empty lambda, so a granted result is simply dropped. What I need is a callback that takes the boolean result and, when it is true, reruns the same path the export button takes. The simplest way is to call the fragment's onClick with the button view from the binding, rather than copying the export logic. If the binding isn't set, it should throw the usual uninitialized-property error. A false result does nothing.

A separate callback class, taking the fragment and a kind number (24), fits the existing pattern of small numbered lambdas here, such as SwitchLambda. That class has to exist before I can swap the import in. The launcher field has to stay reachable from tests. The test should open the article as a user who can export, grant WRITE_EXTERNAL_STORAGE, and launch the permission request. It should then check that the export progress becomes visible and that the final toast reports the download.